In ScalesCalcTest, the first test builds its ScalesCalc by hand, wrapping each Chord in a ChordExt inline, while the other tests go through the file's key helper. The helper only returns the chord list, so a test that also needs to check the calculator's toString output can't use it. The tests should build a calculator one way only, and still be able to assert on both the detected chords and the text output.

Today the private key helper creates a ScalesCalc, wraps each Chord argument in a ChordExt, calls calc with that list, and returns only getChords(). keyOfGDCIsGNotTheTiedEm needs both getChords() and toString() ("G\n") from the same instance. So it skips the helper and copies the construction inline with three explicit ChordExt wrappers. That is two setup paths for the same thing, and any change to how input is prepared would have to be made in both places. I could add a second helper that returns the calculator, but then there are two near-identical helpers. The simpler fix is to have key return the ScalesCalc itself. Callers that only want the chords call getChords() on the result.

The first test then becomes a single call to key(Chord.G, Chord.D, Chord.C) and keeps both of its assertions. The tie-breaking test wraps its two calls with getChords(), and the expected lists stay exactly the same: Am for Em, Am, and Em then G for Em, Em, G. With key no longer returning a List, the List import is unused and goes. The tests lower in the class that call key probably need the same getChords() adjustment, and I still need to check them. No production code changes, so the tests should pass unchanged. The goal is only a single setup path that can check both outputs.